CouponListPresenter still subscribes to events through the unclear m86/sai pair, while the rest of the app is moving to greenrobot EventBus's default bus. If ModelAttrEvent or LoginAboutEvent are posted on that bus, the coupon list probably never receives them, so like states and the refresh after login get out of sync. The presenter should receive these events from the shared default bus, the same way the other presenters and fragments do.

Today the presenter registers itself in init with m86.c().p(this), unregisters in onDestroy with m86.c().r(this), and marks its two onMessageEvent handlers with @sai(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so only the registry and the annotation go through the unclear wrapper. Other classes are switching to EventBus.getDefault() with @Subscribe, and H5Activity now posts on that bus. A subscriber left on m86 is probably a separate registry, so anything posted on the default bus would silently miss it. Keeping a bridge between the two buses would hide the split rather than remove it, so I move this class straight onto EventBus.getDefault() and @Subscribe, just as CategoryPresenter and the group list fragments do.

The lifecycle stays the same: register once in init and unregister in onDestroy after the data source clears its disposables. There is no isRegistered guard here, unlike CategoryPresenter.start, because init runs only once per instance. Both handlers keep the name onMessageEvent and differ only in event type, which EventBus resolves by parameter type. The MAIN thread mode stays, since the handlers touch list state. A test should post a ModelAttrEvent with actionType 1 and check that the matching item's like state changes. It should post a LoginAboutEvent LOGIN and check that loginRefreshPending is set. It should also confirm that nothing arrives after onDestroy.